In DIY mode the course chooser computes the price it displays in one place and the price it charges in another, each with its own copy of the formula (weighted prices plus product prices times 1.23, rounded). Nothing keeps the two in step, so a future edit to one could make users pay a different amount than they were shown. Both should come from one definition.

Today the weighted branch of the price display builds total1 from sumWeightedPrices() and total2 from sumProductPrices(), multiplies total2 by 1.23f, and passes FormatUtil.roundFloat(total1 + total2) to showPrices. Separately, onUserLoaded computes the charge with FormatUtil.roundFloat(sumWeightedPrices() + sumProductPrices() * 1.23f) when isDiy() is true. The arithmetic matches right now, but it is written twice, and the comment describing the first column only documents the display copy. The weighted branch appears to be the DIY path, though I should confirm its condition lines up with isDiy(). Any change to the multiplier or rounding must be made in both spots, or the shown and charged prices diverge.

I'll add one final method returning the weighted sum plus the product sum times 1.23f, rounded, and call it from both the display and the payment. I'm keeping the rounding inside the method, since both callers round identically, and leaving the settlement column (total3 times 1.43f) and the non-DIY getPricePackage() path as they are. A test should set up a selection with both weighted and product items and check that the value passed to showPrices equals the price given to submitPayment, including a case where rounding matters and an empty selection.